The lazy-list item lambdas in ComposableLambdas cast their receiver scope to the opaque type A.c_2. That hides the fact that it is the Compose lazy item scope, which makes the code hard to read. The receiver should be typed as the real LazyItemScope here and at every other call site.

In ComposableLambdas, the case 2 and default branches of the dispatch each cast the incoming scope to A.c_2. They then null-check it with Z4.k_2.e using the label "$this$item". That label suggests this is the receiver of an item { } block in a lazy list, so A.c_2 most likely plays the role of androidx.compose.foundation.lazy.LazyItemScope. I want to refer to it by that real type so readers can tell what the lambda gets. The rest of each branch stays as it is: the Q.p_2 composer cast, the intValue of changedArg, and the null check.

Only changing this one file would leave the codebase mixed. Everywhere else that receives the same scope has to switch too. That covers the Y4.f_2 and Y4.g item lambdas and the constructors of DiagnosticsAction, MultiActionLambda and ActionLambda. It also covers related layout types such as the z.f_2 arrangement. A type mismatch at runtime would show up as a ClassCastException, so a test should render these lazy items and check that the casts succeed and output is unchanged.